The cancel-selections button's accessibility description is built only once, when the screen is set up. After the user selects or deselects members, the button's enabled state changes, but screen readers still read the stale description. The description should always match the current enabled state.

Right now the setup code sets cancelButton's text and content description once, from getCancelButtonDescription(), and a comment there admits that updateContinueButton changes the enabled state without touching the description. updateContinueButton computes enabled from whether dlrFastPassCancelEntitlementAdapter.getSelectedMembers() is empty, calls setEnabled, and announces the disabled message only when readyToAnnounce is set. Since the description is probably built from the enabled state, it goes stale as soon as the selection changes. TalkBack then describes the button wrongly.

The simplest fix is to rebuild the description inside updateContinueButton, right after setEnabled, so both always move together. I keep the initial assignment in setup, because updateContinueButton may not run before the first render. I also reword that comment to say the description gets rebuilt. The readyToAnnounce gating stays as it is. A test should toggle the selection between empty and non-empty and check that the content description tracks the enabled state each time.